The quickpay activity tests leave several visible behaviours unchecked. Nothing confirms that a caller can hand the screen a bound-card list and have it switch between the bound-card view and card-number entry. Nothing confirms that the card list hides after the last card is unbound. Nothing checks the per-bank credit/debit marks in the supported-bank dialog. The card-selection test only shows that the tick moves, not that the chosen card is the one that pays. These are things users see, and I want tests that pin each of them down.

The activity test class currently has `tappingAnotherBoundCardMovesTheSelection`. It binds two cards, taps the second row, and checks that the `dk_item_ck_credit_bind` checkboxes flip and that `selectedIndex` becomes 1. That proves the tick moves. It does not prove the selection matters. The better home for it is the pay tests, where the same tapping can come right before `dk_btn_quickpay_dopay` and the success check. That version is already part of `paysWithTheSecondBoundCardChosenInTheListAndTheSuccessButtonClosesTheScreen`, so I drop the selection test here. The `CheckBox` import goes with it.

Its slot goes to a test of `quickpayView.setBindList`, which nothing calls from the tests today. I start the activity with no bound card and pass in a list holding one `BindCard("B1", "建设银行", "1234", "储蓄卡", 1)`. The tag should become `card_bind`. The first row of `dk_layout_link_credit_card` should read "建设银行 , ********1234)", with the stray closing parenthesis included, because that is the current row format. I then pass an empty list and expect `card_number_input` again. I wrap both lists in `ArrayList` rather than passing an immutable `List.of` straight in, because `setBindList` may well change the list it is given. That is a guess I still need to check.

In the unbind test, the toast, the cleared `KEY_BIND_ID` preference and the visible tip in the manage dialog are already checked. The on-screen list that held the removed card is not. I add a check that `dk_layout_link_credit_card` on the current view is `GONE` once unbinding finishes. This sits before the existing check that a fresh start lands on `card_number_input`, so it covers the live screen and not just the next launch.

The supported-bank test checks the count, 67 banks plus one, and the name in row 1, but nothing about the credit and debit marks. Those marks are `ImageView`s named `item_banklist_iv_credit` and `item_banklist_iv_debit`, and reading their drawable back into a name is awkward. I write a small static helper. It finds the image view in a row, takes `shadowOf(mark.getDrawable()).getCreatedFromResId()`, and turns that into a resource entry name with `getResourceEntryName`. This needs the static `Shadows.shadowOf` import and `ImageView`. Comparing names like `new_icon_tick` and `new_icon_untick` reads better than comparing drawables or raw ids. It also fails clearly if the adapter ever sets a bitmap with no resource behind it.

For the row, I take the view at position 8 and expect it to be "邮政储蓄银行", marked as taking credit but not debit. It is a useful case because the two marks differ. The loop builds rows 1 through 8 in order and keeps the last one, which is the view at position 8. Position 0 is probably the header that accounts for the +1 in the count. The name check on the same row guards against the list order changing under the mark checks.

The shared base also changes. `verify` now goes through a `submitCode` that uses `quickpayView.verifyCodeInput` rather than the latest dialog. Nothing here calls it directly, but the pay flows this class relies on go through it. These tests should pin down four things: a caller's list shows and switches the screen both ways, unbinding hides the on-screen list, the bank dialog shows the right tick per card type, and the close icon still dismisses it.